UpdateSessionIntentService passes a meaningless worker name, "lcok", to IntentService. Its response handling also copies the response string into a second variable and names the parsed object "obj". Both make logs and code harder to follow. Give it a descriptive worker name and clear local names, with no behaviour change.

The no-argument constructor calls super("lcok"). IntentService uses that string to name its worker thread, so the thread shows up in debugging and thread dumps under an unclear label. I'll pass "UpdateSessionIntentService", which matches the class. The one-argument constructor that takes a name stays as it is.

In the response block, EntityUtils.toString(entity) goes into retval, which is copied straight into responseString. I'll assign it directly to responseString and drop the copy. I'll rename obj to jsonResponse, which also matches the naming used in other response parsers being tidied alongside. Control flow stays the same: a null entity still skips everything, and a missing "status" key still throws JSONException into the existing catch. The status "1" branch and the logging are untouched. There is no logic change to test. A compile check plus a smoke run of a session update, confirming the same log output and database update, should be enough.